The logo slider breaks when there are no saved logos. If the "My Logos" folder is missing, opening the slider crashes, and pressing share or delete with nothing on screen crashes as well. Sharing also sends the raw file path instead of a proper file URI, so receiving apps may not be able to open the logo. The slider should cope with an empty or missing folder and share a real file URI.

Right now onCreate fills `file` from `savedScreensDir.listFiles()` and hands it straight to SliderPagerAdapter. When the directory does not exist, listFiles returns null, so the adapter and everything after it work on a null array. shareItems and the delete handler both read `file[i]` at the pager's current item without checking for an empty array. shareItems also builds the stream with `Uri.parse(path)`, which gives a scheme-less URI that other apps probably won't resolve as a file. My fix is to treat a null listing as an empty array, return early from share and delete when the array is empty, and build the URI with `Uri.fromFile`. That keeps the adapter and callers simple. The `findViewById` result also needs an explicit ViewPager cast.

In the test I move `dir` into a field so the delete test can rename the folder away afterwards. It then reruns onCreate and clicks delete and share, which should do nothing rather than throw. The share test now compares against `Uri.fromFile(slider.file[1])` instead of the bare path string.